In MainActivity, the value read from the "userId" intent extra is held in a local called `id1`. The name says nothing about what it holds, which makes the IM-list launch logic harder to follow and easy to misread. The variable should have a descriptive name, and the behaviour must stay exactly the same.

This block in MainActivity reads the "userId" extra and the "transactionCode" extra from the intent. If the user ID is empty, it falls back to the stored "EXTRA_USER_ID" and "transactionCode" values from SpUtil. If it then has a non-empty ID, it starts ImListActivity with both values and clears "userId" on getIntent(). The only problem is the name `id1`. It hides what the value is, and the trailing digit hints at sibling ids that the block never uses. I'll rename it to `userId` so it matches the extra key and the "userId" extra passed to ImListActivity.

This is a pure rename inside one method. Before renaming, I still need to check that nothing else in that method is already named `userId`, or the rename would shadow or clash with it. All uses of the variable are inside this block: the read, the fallback, the emptiness check and the putExtra. The keys, conditions and order of calls stay the same, so no other code has to change. No new test is needed beyond confirming that it compiles and that ImListActivity still receives the same extras in both the intent case and the stored-value fallback.